The RiriEditDialog text handling breaks at the edges. If the caret sits at the very end of the text, locating the start of the current RiString throws an index error. Line-end lookup returns a position one short when the last line has no line break. Loading a file can return a buffer that is only partly filled. All three need fixing so that editing and loading are reliable.

Three things are off. First, the backward scan that finds the start of a RiString begins at `pos` and calls `text.charAt(startPos)`. A caret at the end of the document equals `text.length()`, so the first read is out of range. I'll start the scan at the smaller of `pos` and `length-1`. That keeps the loop condition `startPos>0` unchanged. For empty text the start is -1 and the loop never runs, but I should check what happens after the loop in that case. Second, `getEndOfLine` returns `len-1` when no '\r' or '\n' follows. That cuts off the last character of a final line with no terminator. The consistent answer is `len`, the position just past the end. I also clamp a negative `pos` to 0 so `charAt` can't throw. Callers that made up for the old `len-1` probably need a look.

Third, file loading does one `FileReader.read` into a buffer sized from `file.length()`. One call can return fewer chars. Also, a byte count differs from a char count under multi-byte encodings, so `new String(cbuf)` may keep trailing NUL chars. I'll loop the read and append each chunk to a StringBuilder. The size-mismatch warning stays, based on the total read. Tests should cover a caret at the text end, a last line with no newline, and a file whose char count differs from its byte length.